The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. In the home screen activity these include fields named with "todats"/"Commmand", a "fromintend" string holding the launch source, and an array-merging helper whose name misspells "String". The archive model has a year getter with a lowercase "y", and setter parameters named "ss"/"yy". Some card constructors name their context parameter "sampleFragment", and the calendar screen uses "date_forma". Names should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

In HomeActivity the names have drifted. The command arrays are strArr_todatsCommmand1 and strArr_todatsCommmand2, even though their siblings are spelled strArr_todaysReading1 and 2. The field that holds the "from" extra is str_fromintend, which reads like a misspelling of "intent". The merge helper is mergeSrtingArray. None of this is a bug, but searching for "todaysCommand" or "mergeString" misses these names, and the odd spellings slow down anyone reading the startup flow. That flow is already subtle. It dereferences the "from" extra with no null check, branches on "date" and "splash", and indexes getDates() from a loop bounded by getDevotion().length.

The fix is a pure rename, so I use the spelling the code already suggests. strArr_todaysReading* shows the right pattern, so the command arrays become strArr_todaysCommand1 and 2. The intent extra field becomes str_fromIntent. The helper becomes mergeStringArray. I thought about a broader cleanup, such as dropping the strArr_ prefixes or moving the merge into ModelGlobals, but that would mix structural change into what should be a reviewable, behaviour-neutral rename. I leave the Hungarian-style prefixes alone.

The rename has to reach every use. The command arrays are allocated and filled in the loops over arList1 and arList2, and they are passed to setCommand through the merge. The intent field is read in both the "date" check and the "splash" check in onCreate. mergeSrtingArray is public, so other classes might call it. I still need to search the project for outside references before renaming it. The string keys like "todays_command_column", "from", "date" and "splash" are data, not identifiers, so they stay as they are. Changing a database column key or an intent extra would break real behaviour.

The same cleanup extends to the collaborators. In ModelGlobals, getyearForArchive becomes getYearForArchive, and the title code in HomeActivity that builds _for_drawer_close has to call the new name. Any other callers of the old getter need to be found and updated too, probably the calendar screen that sets the archive date. The setDateForArchive parameters ss and yy become date and year. The MyCard1 and MyCardAboutUs constructors take a Context named sampleFragment, which becomes context. Once the parameter shares the field's name, the assignment has to use this.context, or it silently assigns the parameter to itself. In MyCard1 the field is set from the activity argument, not the Context one, and that stays as it is. In CalendarClass, date_forma becomes str_pickedDate, matching the str_ prefix used elsewhere.

Edge cases are mostly about completeness. Because Java resolves names at compile time, a missed reference fails the build rather than misbehaving. The exception is the constructor shadowing in the card classes, which would compile and leave the field null. I also want to confirm that nothing calls these names through reflection or from layout XML. That seems unlikely for non-public fields and a getter, but the public merge method deserves the search.

For tests, the useful thing to pin is that behaviour did not move. mergeStringArray should still copy a's items, then b's: lengths 3 and 2 give 5 items, with b at indexes 3 and 4. A launch with "from" set to "splash" and no saved state should still select position 0, and other sources should select position 2. The archive title should still be the archive date, a dash, and the year from getYearForArchive. The card constructors should end up with a non-null context.